The note-creation code fetches its application context through `com.bumptech.glide.c_2.p()`, a helper whose name says nothing and which sits in a third-party image library's package. Every `getString` and analytics call in the text-file import path and its sibling creation paths depends on it. These lookups should go through the app's own application object, so the code reads clearly and stops relying on a foreign package.

Today `importTextFileNote` fills `headerText` and `messageText` with failure strings in two places. The first is when extraction yields nothing, where it reuses `add_audio_failed` and `invalid_audio_error_message`. The second is the catch block, where it uses `transcription_failed`, with `generation_failed` as the fallback when the exception has no message. Each lookup calls `c_2.p().getString`. The meaning of `c_2.p()` is unclear from the code, but it evidently returns the application instance, since sibling files read `firebaseAnalytics` from it. I'll route these calls through `TelsaZaApplication.instance` instead. That keeps the exact same resource IDs and the same order of state updates: header, then message, then `FailureState(null)`. The behaviour should be identical, provided `instance` is set before any view model runs, which probably happens in the application's `onCreate`. That still needs a look.

This is not a one-file fix. `transcribeAndSaveNote`, `TranscriptLoadJob`, and `NoteCreationViewModel` itself (both `createNote` and `loadInput`) use the same helper for strings and for `firebaseAnalytics.logEvent`. They all need the same replacement so that no remaining code references the glide import. A test should check that each failure path still sets the same header and message texts, and still falls back to `generation_failed` when the exception message is null.